When the charge stats screen's view is rebuilt without a saved-state bundle, for example on return from the back stack, it always jumps to the first sub-tab. The sub-tab the user was on is lost. It should stay selected whenever its child fragment is still there.

Today onViewCreated picks a path based on savedInstanceState. With a bundle it calls showRestoredTab, which looks for the ChargeSource.ItemModel whose child fragment, found by tag, is not hidden. Without a bundle it calls showDefaultTab, which forces ItemModel.b. The bundle is a poor proxy for whether child fragments survived. When a fragment's view is torn down and rebuilt while the fragment itself lives on, as probably happens on a back-stack return, savedInstanceState is null. The childFragmentManager still holds the sub-tab fragments, so forcing b overrides the tab the user had open.

Rather than add a second check beside the bundle test, I'll drop the branch and always run the lookup. It already falls back to b when no tagged fragment is found or all are hidden, so a fresh start behaves as before. If more than one fragment were visible, the first in values() order wins, as now. A test should rebuild the view with a null bundle while a non-b sub-tab fragment is visible, and check that this tab stays current.